Turning off the Facebook or Google switch on the profile screen does not disconnect a connected account. For Google, the disconnect path probably runs when the switch is turned on instead. Turning a switch off when no account is linked can also fire a pointless disconnect. Switching off should disconnect only an account that is actually linked, and switching on should still start sign-in. The profile subscriptions also keep running after the screen is destroyed; they should stop with it.

In the `selectedFb` setter, the only branch is `socNet == null`. That branch probably either sends the user to login (when `field` is true) or calls `disconnectSocNet` in its else (when `field` is false). So disconnect only runs when nothing is connected, and turning the switch off while Facebook is linked falls through and does nothing. I will enter the block when `socNet == null || !field`. The login path keeps `if (field)`, which can now only be reached with no linked account. The disconnect path becomes `else if (socNet != null)`, so it runs only for a real link and a switch turned off. The Google setter checks `if (field)` before looking up `socNetGG`, which is inverted. It should be `!field`. This matters because the ProfileCurrent subscription writes `selectedFb`/`selectedGG` on every non-empty emission. With the old logic, a stored state of "not connected" could probably trigger a disconnect call each time.

The view model outlives each view, and neither the profile subscription nor the `queryAsFlowable` subscription is kept. I will add both to `compositeDisposable` and have the fragment dispose it in `onDestroy`. The first subscribe returns a nullable value, so it needs `?.let`. Tests should pin these cases. Off-while-connected calls `disconnectSocNet` with the localized provider string. Off-while-unconnected calls nothing. On-while-unconnected sets `sentToLogin`. Google mirrors this. No switch updates arrive after disposal.